Message handlers that implement the sealed-message handler interface cannot report an outcome: `process` returns nothing, so whatever dispatches Janus messages never learns how a handler did. Handlers should be able to return an `AjaxResult`. Existing handlers, including the purchaser invoice recognition one, should keep behaving exactly as they do today.

Right now `SealedRecMessageHandler.process` is a void functional interface. The purchaser invoice recognition handler reads `discernResult` and `taskId` from the payload, builds a recognition entity and calls `super.save`, and returns nothing. The other handlers are the seller feedback, logistics, sales bill, purchaser invoice, verify record and bill ticket ones. They all delegate to a `handleReceiveMsg` or do similar work, and their outcome stays inside the handler. To let handlers hand back a result, I'm changing the interface's return type to `AjaxResult`. That breaks every implementation at compile time, so each one, including this recognition service, switches to returning `AjaxResult`.

For now each existing handler returns null instead of building a real result, so their behaviour stays exactly as it is. Callers of `process` probably still need a look, and anything that starts reading the return value must expect null. The recognition handler keeps its note that it inserts a new row on every call; I'm not touching that here. A test should check that the recognition handler still saves one row per message and returns null.